On the fixed-functions home tab, tapping the notification-access entry (the last of the three) sends users to a settings screen that some devices cannot open. It should reliably open the system's notification-access list, where users can then switch our app on.

In FG_FunFixed, index 1 goes through PermissionHelper.openAppListPermission, and the final else branch starts an Intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS plus a "package:" Uri built from getPackageName(). I think the attached data is the problem. The settings screen for this action probably declares a filter on the action alone. An Intent that carries a data Uri then matches no activity, so startActivity likely throws or does nothing instead of showing the list. The Uri adds nothing useful here, because this screen does not jump to a single app.

I will drop setData and send the bare action, which should resolve the same way across Android versions. I am not switching to the per-app detail action, since that needs a newer API level and a component-name extra. I am also not wrapping the call in a catch, because that would only hide the fact that nothing opened. The user still has to find our app in the list. The Uri import becomes unused and goes. A test should tap that entry and check that the started intent has this action and null data.